When I remove a library folder, pins that belong to a different folder can disappear too. The other folder only has to have a name that starts with the removed folder's name. Removing "Books" also forgets what I pinned in "Books2". Removing a folder should forget only its own pins and open times. Pins from every other folder should stay, both on screen and in saved preferences.

Today, `removeFolder` filters `snapshot.pinned` and `snapshot.addedAt` by three tests. The first is equality with `folder.id`. The second is the `folder.id + "::"` prefix. The third is a bare `startsWith(folder.id)`. The comment even admits that for id "ab" this last test also drops "abc". A document uri for a file in another tree whose id merely extends this one therefore matches and gets dropped. The bare test exists because document uris are keyed under the folder id followed by a slash. So I don't want to delete that test. I want to narrow it to `folder.id + "/"`, keeping the "::" and equality cases. The same rule applies to `openTimes`, and I'll rewrite the comment so it says which keys go and that "abc" survives.

The test sets up two sibling folders, "Books" and "Books2", and pins one document in each. It builds the uris with `DocumentsContract.buildDocumentUriUsingTree` so they look like the real ones. It adds the second folder through "Manage folders" and then deletes the first from the manage view. It should check two things: in-memory `pinned` holds only the Books2 uri, and the stored `pinned_library_items` string still contains the encoded "Books2%2Fz.md" but no longer "Books%2Fa.txt".